The quest location service leaks state across its lifecycle. Each new start command adds another location update request on top of the earlier ones. Destroying the service leaves its location request, its coroutine job and its beacon binding alive. A fresh service that binds again can end up with more than one range notifier. The geofence cleanup is also inverted: a token that drops out of a quest's list, for example once it has been found, keeps its fence. I want repeated starts, destruction and restart to leave exactly one active set of requests. I want stale fences removed, so the device stops firing for tokens that no longer matter.

Right now onStartCommand builds a new FusedLocationProviderClient and LocationCallback and calls requestLocationUpdates every time, and nothing keeps hold of them. Each restart of this START_STICKY service therefore stacks one more live callback on the main looper. The service has no onDestroy. The job behind its CoroutineScope is never cancelled, and beaconManager stays bound. In removeOldGeofences the filter keeps stored ids that are present in the new list, so the wrong set gets removed. Those ids get re-added anyway, while ids that left the list, such as a found token's fence, stay registered.

I'll store the current client and callback as a pair in a field. Every start removes the previous request before adding the new one. onDestroy removes that same request, cancels job and unbinds beaconManager. I prefer this to creating one client in onCreate, because it keeps the per-start request rebuild as it is and only adds cleanup. For beacons, onBeaconServiceConnect runs again after every unbind and bind, so I'll call removeAllRangeNotifiers before adding the notifier. That way a reconnect replaces the old one instead of adding a second. The geofence filter becomes !currentGeos.containsKey. addGeofences afterwards still replaces the ids that remain, and the comments need rewording to match.

On edge cases: the first start has no stored pair, so the null-safe let does nothing. onDestroy can also run before any start, and the same let covers that. removeOldNotificationGeofences probably has the same inverted filter and still needs a look.

The test should save the service returned by startServiceWithFix. Calling onStartCommand again must leave the shadow LocationManager's locationUpdateListeners count unchanged. Simulating a fix after Trail End's token is found must, once a refresh broadcast arrives, remove "1033" from both the GeofencingClient registrations and repository.geofences. After onDestroy there should be no listeners, the service should no longer be active, and it should not be bound to beacons. A new start followed by a refresh should end with exactly one ranging notifier.